When a player twins someone by typing the name in a different case than the tab list uses (e.g. "guest" for Guest), the client shows the wrong look and no name. Turning twin off should bring back the player's own skin and clear the shown name.

Right now the render handler reads the twin from PacketTwin.cached by the player's name and tries two routes. In the name route, the tab list has an exact match: it takes that entry and calls func_96094_a with the twin's name. In the UUID route, it finds the entry by UUID but never sets the name. It also moves key1 to UUID1, so the player's own look gets cached under a different key than the one used elsewhere. When there is no twin there is no branch at all. key2 becomes "", and nothing resets the name set earlier, so the twin's name stays after turning off.

I want both routes to set the shown name. The UUID route should use the found entry's profile name, so a typed "guest" still shows "Guest". key1 should stay as the player's name. I also need an explicit no-twin branch. It falls back to origNPI, points key2 at key1 and sets the name to "". I still need to check that the UUID branch's condition guarantees npi is non-null before I read its profile.

PacketTwin should stop storing under the entity's UUID as well. Cache entries then follow the name each packet carries.

The test should loop over a case-mismatched name and an exact one. Each time it should check the twin's skin and name. After turning twin off, it should check that the player's own skin is back and the name is "".